The GPS location request has no test coverage in HardwareTest. When there is no GPS fix, the requester should get a "no GPS fix" reply. Once a fix arrives, the module's latitude and location link should be set, and the waiting state should clear. A test is wanted to guard both paths.

GPS_location is constructed with the requester's phone number and runs as a task. This test exercises it under the host test harness with simulated AT responses, the same way other tests drive hardware through ATCommand.typed. With no fix, I expect GV.moduleLocation_LAT to stay "NULL". I also expect one SMS queued in GV.sms_buffer addressed to the requester, in the "number||M no GPS fix||false||" format. After typing a simulated "gps 52.37 4.89" response, I run a second instance with an empty number. That stands for a background fix attempt with nobody to answer.

The test should pin down four things. The latitude is stored as "52.37". GV.locationLink contains "52.37,4.89" past its start, so there is probably a URL prefix. No second SMS is queued, because an empty requester must not be messaged, so the buffer size stays 1. GV.gettingGpsFix is cleared once the fix completes. Whether the simulated "gps" command format is already supported by the test ATCommand still needs a look.